The new-note action records its analytics events (record, audio, YouTube, PDF/text taps) through a `FirebaseAnalytics` type imported from a local `analytics` package. It reaches that instance via an unclear application field `c` and logs through the opaque call `a.f(bundle, null, name, false)`. Nobody can tell what this does, and it does not match callers that already read the application's `firebaseAnalytics` field. Point this code at the real Firebase Analytics SDK class and its public event-logging API. Event names, empty bundles and the uninitialised-analytics failure must stay as they are.

Each branch of `NewNoteAction` does the same thing. It builds an event name with `StringResources.truncate` and a 40-character cap, creates an empty `Bundle`, and reads the analytics instance from `TelsaZaApplication.instance.c`. If that is non-null it calls `a.f(bundle, null, eventName, false)`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`. Each branch also stores `TelsaZaApplication.instance` in a local (`telsaZaApplication`, `telsaZaApplication2` and so on) that is never used. The type comes from `analytics.FirebaseAnalytics`. It is unclear what that class is, or what its inner `a` and method `f` mean.

The trouble is readability and consistency, not a behaviour bug. `UpgradeClickListener` already reads `TelsaZaApplication.instance.firebaseAnalytics`, so the application exposes a field with that name. That makes `.c` look stale or at least unclear. I will switch the import to `com.google.firebase.analytics.FirebaseAnalytics` and read the `firebaseAnalytics` field. Each log then becomes the SDK's public event call with the name and bundle. The SDK's public method takes the name first and the bundle second, so I need to swap the argument order. I will not keep a thin adapter around the old `a.f` shape. That would only keep the opaque four-argument signature alive with its two constant arguments, `null` and `false`.

I will keep the `!= null` guard and the uninitialised-property throw exactly as they are. In the audio and PDF/text branches the throw still happens after the folder-picker or other UI work has run. That ordering stays as it is, since I am not trying to change control flow here. The unused `telsaZaApplication*` locals can go, because nothing reads them. The truncation calls and their arguments stay untouched, so the event names stay the same.

The same rewrite has to happen at every other call site of the old wrapper. `NoteFolderEditCallback` (move note, rename note, rename folder) and `UpgradeClickListener` (yearly trial, weekly, monthly, one-time) need it. So does `RecordingClickListener` (change language, start record), where I should not drop the `app` local in the first branch unless I confirm it is unused. There are probably more call sites in files I have not opened yet, so I should search for `analytics.FirebaseAnalytics`, `.instance.c` and `.a.f(` across the project. I also need to check how `TelsaZaApplication` declares and initialises `firebaseAnalytics`, and confirm its type becomes the SDK class. Once nothing references the local `analytics` package, I can consider removing it.

A test should pin down the observable contract. Tapping each new-note option should log exactly one event with the expected name, such as `zz_tap_new_note_record`, `zz_tap_new_note_audio`, `zz_tap_new_note_youtube` or `zz_tap_new_note_pdf_text`, and an empty bundle. When the analytics field is not initialised, the action should still throw the uninitialised-property exception naming `firebaseAnalytics`. A mocked `FirebaseAnalytics` injected into the application instance lets me verify the name and bundle arguments, including that they are no longer passed in the old order.